When a page calls hideStatusBar from JavaScript, the flags on the activity window's layout parameters are modified on the WebView's bridge thread rather than the main thread. Showing or hiding the status bar should touch the window's attributes only on the UI thread, so repeated or quick toggles behave predictably.

Right now hideStatusBar runs on whatever thread the JavaScript bridge calls it on. It sets or clears FLAG_FULLSCREEN on the shared layoutParams object straight away, and only afterwards posts a Runnable to the main looper. That Runnable calls setAttributes and clears FLAG_LAYOUT_NO_LIMITS. So the flags change on one thread and the main thread reads them on another. If two calls arrive close together, both mutations can happen before either Runnable runs, and both Runnables then apply the same final state. The main thread may also read a field that is being written at the same moment.

I'll move the flag mutation inside the posted Runnable, so the change and setAttributes happen together on the main thread. Because the Runnable now captures the parameter, it has to be final or effectively final. Calls are then applied in the order they were posted, one at a time. I could synchronize on layoutParams instead, but that would still leave setAttributes running apart from the mutation, and posting everything keeps all window work on the UI thread. I should also check whether other bridge methods change layoutParams off the main thread. A test should call hide and then show quickly, and check that the window ends up without FLAG_FULLSCREEN once the main looper has run.